The panel controllers expose their root views through inconsistent accessors: one gives `getTimeBar()`, another `getContent()`. Teardown is also inconsistent, since the refresh switch is "disposed" rather than detached from its host. Unify the controller API so callers reach every controller's root view and lifecycle the same way, with no change in behaviour.

Right now `onSwipeProgress` fades the UI by reaching into each controller through its own accessor. It calls `timeBarController.getTimeBar()` for both the cursor alpha and the view alpha, and `forecastPanelController.getContent()` for the forecast panel. In the landscape teardown path, `refreshSwitchController.dispose()` is called next to several other `dispose()` calls. The controllers are probably being moved onto a shared base or interface that offers a uniform `getView()` and a `detach()` for controllers whose view is attached to a host, so the specific accessors go away and these call sites have to follow. I use `getView()` everywhere rather than keeping per-controller aliases, because aliases would keep the inconsistency alive.

For the refresh switch, `detach()` should keep the old cleanup semantics. I still need to check that it removes listeners just as `dispose()` did, and that nothing else calls the old names. Other views that use `getTimeBar()` or `getContent()` need the same rename. A test should confirm that swipe progress still sets the cursor alpha and the alpha of both views.